The user-facing messages across the app, such as purchase-limit warnings in the cart, go through an unclear helper, m_2.h, from an opaque package. They should go through the ToastUtils toast library instead, so that the calls are readable and consistent. What the user sees should stay the same.

In ShopCarFragment, the quantity-increase handler checks whether user_limit_num is positive and total_num has reached it. If so, it shows "该商品限购" plus getLimit_num() plus "件" via m_2.h and returns without calling NumJia. The name m_2.h says nothing about what it does. In every place I touch it clearly just shows a short message, so it acts as a toast. I am swapping the import from g.w.a.m_2 to com.hjq.toast.ToastUtils and calling ToastUtils.show with the same string. I am not adding a local wrapper. The same one-line swap applies to many screens, and using the library directly keeps each call site obvious.

The guard condition and the early return stay exactly as they are, so the limit behaviour does not change. Some other call sites pass a CharSequence, such as the search hint, so ToastUtils.show has to accept that as well as String. I still need to check that the library is on the dependency list and is initialised at application start. A test should confirm that hitting the limit shows the message and leaves NumJia uncalled.